The static flag GameData.isCheatMode has nothing to do with cheating. It marks that the game has handed off to an outside screen: the browser, the achievements screen, or an external intent. Its name misleads anyone reading or testing the pause and draw logic. Rename it to say what it means, with behaviour left unchanged.

Right now GameHandler sets GameData.isCheatMode to true in three places: case 10 after starting the browser intent, case 12 after launching AchievementActivity, and case 6000 after starting intent1. GameScene.onDrawStateThree skips drawing while the flag is set, and GameActivity.onResume clears it. The comment in the handler already has to explain that the flag means "handed off to an outside screen." That is the sign the name is wrong. Adding more comments would not fix it, so I rename the field to isAwayFromGame and keep it a plain public static boolean that starts false.

This is a pure rename, so every reader and writer has to change together. That means the field in GameData, the three assignments and the comment here, the check in GameScene, the reset in GameActivity.onResume, and the assertion in OnlineJobsTest. Any other references, including in other modules, still need a search. The existing test should keep pinning down that after returning to GameActivity the flag reads false.